The check for whether a promo's coupon is already saved has its logic inverted. It reports true when the saved coupon differs from the current promo's coupon and false when they match. It should report true only when the saved coupon is this promo's coupon, so promo handling behaves correctly.

Right now checkSharedPreferencesIfCouponIsPresent reads the string stored under SharedPreferenceKeys.PROMO_COUPON_KEY. It returns true only when that string is non-null and not equal to getPromoCoupon(promo). That contradicts the method's name, which asks whether the coupon is present. So a user who already has this promo's coupon saved is treated as not having it, and any other stored coupon counts as a match. The fix is to drop the negation so that a non-null stored value must equal the promo's coupon. I also rewrite the @return Javadoc, because it currently documents the inverted behaviour.

The null guard stays in place, so an empty preference still yields false. If getPromoCoupon can return null, equals returns false, which seems fine. The callers probably relied on the old meaning, so their branches still need a look to make sure they don't now double-invert. A test should cover three cases: the stored value equals the promo coupon, which is true; the stored value is a different coupon, which is false; and nothing is stored, which is false.